The shared helper code has been reorganised. The string utilities, the toast helper, the SMS countdown timer and the application's user-id accessor now live under new packages or names. The real-name SMS verification screen still refers to the old ones, so it no longer builds alongside the rest of the app. Please bring this screen in line with the reorganised helpers. Sending, resending and verifying codes must behave exactly as before. The countdown that resumes when the screen is reopened must keep working, and the same toast messages must appear.

Right now the activity imports StringUtils from the tools package, ToastUtils from view.components, and SmsCountDownTimer from utils. It reads the user id through app.getUserId(). The shared code has been reshuffled. StringUtils now sits in the common package, the toast helper is ToastUtil, the Handler-driven timer is HandlerCountDownTimer under helper, and DDApplication exposes the id as getUid(). Every one of these old references now fails to compile. Nothing about the screen's behaviour is asking to change. This is a follow-along edit, and the goal is that the screen does exactly what it did before.

The screen's flow is simple. If the static countdownMillis is still 60000, resumeOrSendCode disables the send button and sends with type "5". If it is not, a countdown is already running, so it rebuilds the timer from the remaining millis and starts it. Resending uses type "2". Verification posts messageSmsId, which stays "" until a send succeeds, together with type "5". On any non-null send response the screen shows the server message and starts a new timer, even when the result code is a failure. On a successful verify it stops the timer and moves on to Modify_RealNameActivity. I want every one of those paths kept as it is, with only the names swapped.

The timer needs the most care. The new class takes the same three arguments: millis in the future, a 1000 ms interval, and timerHandler. It exposes cancel() instead of stop(). I'll switch the verify-success branch to cancel(). I still need to look at whether cancel() has the same side effects stop() had. In particular, does it leave the messages that timerHandler relies on unchanged? Does it touch countdownMillis? If stop() used to reset the static value and cancel() does not, a later visit would resume a stale countdown. I could add a thin stop() alias on the new timer. But the other callers are moving to the new API, so this screen should use it directly rather than keep the old name alive.

The toast calls here use showMessage and showMessageRes. The other screens use show, showRes and showToast on ToastUtil. I should confirm that showMessage and showMessageRes exist on ToastUtil with the same signatures, and not assume it kept every method name. VolleyErrorHelper.getErrorMessage is already what this file calls, and the other screens are converging on it, so that part needs nothing. Elsewhere RequestManager's getQueue() has become getRequestQueue(). The place where this activity gets its requestQueue probably needs a look too, even though I'm not touching it here.

A few edge cases must survive unchanged. The send button is re-enabled in the error listener, and verification goes through with an empty messageSmsId if no send has succeeded. I'm not fixing either of those as part of this rename. A behavioural change would muddy a mechanical edit, so any such fix belongs in its own change. getUid() should return the same value getUserId() did, and the server still expects that value in the user-id parameter. I should check that before trusting the swap.

For testing, the first bar is that the screen compiles with no references left to the old packages or names. Beyond that, a check should confirm three things. Opening the screen with countdownMillis at 60000 sends once with type "5" and the current uid. Reopening while a countdown is running resumes from the remaining time and does not send again. A successful verify cancels the timer and navigates away, with no further ticks reaching timerHandler afterward. Also worth confirming: on a failed send, the button becomes clickable again once the timer finishes.